The test helpers still carry a lookup for the tyco host's currently shown fragment. Nothing uses it, and it depends on fragment and navigation internals. The startTyco doc comment also promises to return that fragment, which it never does. The helper file should hold only what tests use, with comments that match.

The helper file has startTyco, which builds TycoActivity through Robolectric and returns the activity itself. Its KDoc says it returns "it and its shown fragment", which is wrong because the return type is only TycoActivity. Next to it is the extension shownFragment. It digs through supportFragmentManager, finds the tyco_nav_host fragment and takes childFragmentManager.primaryNavigationFragment, using non-null assertions. I believe no test calls it any more, though I still need a usage search across the test sources to confirm. Keeping it has costs: it pulls in the androidx Fragment import, and it ties the helpers to how the nav host is structured.

I'll delete the extension and the Fragment import, and rewrite the doc comment so it only says the host is started by intent, the way the app starts its screens. I'll leave it there rather than rewrite shownFragment more robustly, because nothing calls it. panelCloud and waitUntil stay as they are. No new test is needed. The existing suites compiling and passing is the check that nothing referenced the helper.